The coordinate converter that turns Mercator metres into latitude/longitude, and back, is full of bare numbers: the equatorial radius, degree/radian factors, an approximation of e, the eccentricity and the latitude-series coefficients. They are written out inline and repeated, so a reader can't tell at a glance which ellipsoid is meant, and a future fix to one value could easily miss its twins. There is also an unused kilometre radius field. I want the conversions to read in terms of named WGS84 quantities shared with the rest of the project, with the mapped coordinates left effectively unchanged.

Today mercatorToLatLng divides x by 6378137.0 and multiplies by 57.29577951471995 to get longitude. It takes atan of 2.71828183 raised to y/6378137.0, doubles it and subtracts π/2. It then applies a sin 2d/4d/6d/8d series with four hard-coded coefficients and multiplies by the same degree factor. latLngToMercator multiplies by 0.017453292519444445 for radians, sets mapWidth to 6378137.0 and e to 0.081819190842622, and computes x as lng * mapWidth * 0.0174532…. The private earthRadiusKm of 6378.137 is never read. Nothing is wrong numerically. The problem is that the same magic numbers appear several times and their meaning lives only in comments.

My plan is to route all of these through the project's math helper, so the file reads as RAD2DEG, DEG2RAD, AXE_WGS84, E_VALUE, EUN_WGS84 and the C2–C8 series terms. I'll drop earthRadiusKm. I could instead declare private static finals inside this class, which would keep it self-contained. But that still spreads the WGS84 definitions across files, and the wider cleanup (Tools pulling URLs into Constant, MotoConfig using Constant flags) points toward one shared home. For x I'll write DEG2RAD(lng * mapWidth). The conversion is linear, so that equals converting lng first. The comments get reworded to name WGS84 and E_VALUE instead of the raw digits.

The precision is the part I need to watch. The existing degree factors, 57.29577951471995 and 0.017453292519444445, are slightly off from 180/π and π/180. If the helper computes from Math.PI, results shift in the low digits. For longitude and latitude near the poles that is sub-millimetre at float precision, but it is still a change. I need to check what values the helper actually holds, and confirm that E_VALUE and the C coefficients match the literals exactly. The early-return guard in latLngToMercator is untouched. The comment still cites 0.040909595421311 as e/2, and the y expression further down probably still uses that literal, so it needs a look to see whether it should also come from EUN_WGS84.

A test should round-trip a few points: the origin, a mid-latitude city, and latitudes near ±85°. It should pin mercatorToLatLng(6378137, 0) to about 57.3° longitude. It should compare outputs against the current literal-based formulas within a tight tolerance, so any coefficient mismatch in the helper shows up immediately.